The category screen's setup code carries small bits of noise: the static MODE_PRIVATE constant is reached through the class name, and the grid click handler fetches an item it never uses. I want this tidied, with no change in behaviour, so the handler is easier to read.

In the grid setup of HomeTry_Category, the preferences are opened with getSharedPreferences("PREFERENCE", HomeTry_Category.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context. Qualifying it with the activity's own class is legal, but it reads oddly, so I'll use the unqualified MODE_PRIVATE, which gives the same value. Inside onItemClick, a GridItem is pulled from parent.getItemAtPosition(position) and assigned to item. The handler probably drives each tile from position, titles and fileNames, so item looks dead, but I still need to read the rest of onItemClick to confirm nothing refers to it. If nothing does, I'll drop the lookup and the cast so the dead local goes away.

The sibling category screens have the same MODE_PRIVATE and getSystemService patterns, and I'll clean them the same way so they stay consistent. No behaviour should change. The isFirstRun read, the intent extras and the tile routing stay as they are, so a quick check is enough: tapping each tile should still open the same screen with the same extras.